The daily bonuses screen opens but shows nothing. Its state and event flows are collected into empty handlers, so the seven days never fill the list, the coin balance and timer never update, and actions such as navigating to the referrer screen or animating money never happen. The fragment also leans on imports and a base class that no longer fit the rest of the app. Wire the screen up so that, opened from the lobby's daily bonus button, it lists the server's seven days with the first one due. Players need to see and claim their daily reward.

Right now the fragment extends PortraitFragment directly. In onViewCreated it starts two repeatOnLifecycle(STARTED) coroutines, one on viewModel.state and one on viewModel.events, and both collect into empty lambdas. Whatever the view model emits is thrown away, so bonusAdapter, countDownTimer, the coins view and the shimmer are never touched. The imports also point at cx.AppLogger, app.marketplace.CooldownTimer and localization.LocalizationManager, which don't match what the screen really uses. The cooldown for this screen is the BonusCooldown class in app.bonus.daily, which takes the binding and the fragment. The localization type the fragment wants is probably the string keys.

The rendering logic already sits in DailyBonusCollector. That is a FlowCollector that switches on State and on the action types, and it reaches into fragment.bonusAdapter, fragment.disposables, fragment.moneyAnimator, fragment.viewModel and the companion's rewardClaimed. So I'll pass a DailyBonusCollector(this) to both collect calls instead of copying its when-branches into the fragment. The collector uses the view model's publicState and eventFlow, so those are the flows to collect. Because it lives in another class, the fields it touches (bonusAdapter, countDownTimer, pendingRefresh, moneyAnimator, disposables) can't stay private, so I'll drop that modifier. I could make a new collector for each coroutine or share one. Separate instances are simpler, since the collector appears to hold nothing beyond the fragment reference.

Hilt needs a generated base for an @AndroidEntryPoint fragment. I'll have the fragment extend Hilt_DailyBonusesFragment, which carries the PortraitFragment binding and layout, the component manager, the Hilt view-model factory and a localization() accessor. The view model then comes from the graph. I'll re-alias the imports so the existing names CooldownTimer, AppLogger and LocalizationManager resolve to the right types, which keeps the body unchanged. In the collector I'll adjust the binding import, the shimmer view id, the referrer navigation id and the money animator call.

Edge cases. BonusCooldown is fed milliseconds even though its parameter is called timeInSeconds. When it finishes it hides llTimer and sends CLAIM_BONUS. The shimmer and the list flip on rewardClaimed even when the list is unchanged, and the collector's comments say a null adapter also takes the update branch. A test should open MainActivity, click the lobby's DailyBonusAction item, and wait until the DailyBonusesFragment's adapter has items. It should then assert days 1 to 7, the first day CURRENT, and the current destination dailyRewardFragment.